The interface that holds a finished request's outcome is called ResponseListener2. The name suggests a second version of ResponseListener, but the type is really the result that listeners receive. Code that reads onResult(task, ResponseListener2 result) is confusing. The type should get a name that says it is a request result.

CachingRequestTask keeps a public field response3 of type ResponseListener2<T>. onPostExecute casts the raw Object to ResponseListener2<T> and passes it to deliverResult. The interface itself has isOk and parse. ApiResponse and RegisterResponse implement it, and ResponseListener.onSuccess and onResult hand it to callers. So it is a result object, not a listener, and the "2" adds nothing to the name. I am renaming the interface to RequestResult. I am not merging it into ResponseListener, because the two have different roles: one is the callbacks, the other is the payload.

The rename is purely nominal and needs no behaviour change. In this class that covers the response3 field type, the cast in onPostExecute and the deliverResult parameter. Beyond this class, every user has to follow in the same step: RequestBuilder and RequestBuilder2.perform, the ResponseListener signatures, ApiRequest's constructor and factory methods, the implementers, PushFeature, InnerTabFragment and ApiRequestTest. Any remaining references probably still need a search. A test should still see onResult receive the same result object, and the project must compile with no leftover references.